The customer account screen lets users pick a period and open the "Seçili Aralık İçin Hesap Dökümü" statement, but nothing checks that printing it works end to end. Add an automated UI check for the PA-7 scenario. It should cover choosing a paper size such as A5 and pressing "Yazdır". It should then confirm that the system print service receives a job named "Cari hesap ekstresi" on the chosen paper, so regressions in statement printing are caught.

The routes test class for the parties catalog already drives flows such as sharing a customer link and checks the chooser intent, but nothing covers the printed account statement. Other job tests probably record print jobs through ShadowPrintManager from the stubs package, judging by the cargo label test that waits on its jobs list. So I can follow the same pattern here. I open "Müşteri cari", search for "Yıldız", pick "M0001 · Yıldız Market" and wait for "Hareketler". Then I scroll to the statement button and click it. I change the paper from "Kâğıt · Belge varsayılanı" to A5, wait until the label reads "Kâğıt · A5", and press "Yazdır".

The assertion should check what reaches the print manager, not only what the UI shows. I want the job's name to be "Cari hesap ekstresi" and its attributes' media size to be PrintAttributes.MediaSize.ISO_A5. Checking the media size proves the paper choice is actually passed on to the print service. Printing is asynchronous, so I wait up to 60 seconds for the jobs list to be non-empty and then take the last job. The attributes may be null, so I compare through a safe call. That means a missing attribute fails the test instead of throwing an error.

The statement button may sit below the fold. I scroll to it before clicking it through the compose rule directly.